The product group model behind travel items has changed shape. The selection flag is now `selected`, options are carried as traveler lines and a main line of offer, and the chosen option is an index. The list diff callback still reads the old fields, so it no longer compiles. It needs to work again with the same refresh behaviour for unselected, selection-toggled and option-changed rows.

In `TravelItemDiffCallback`, when both items are `ProductGroupItem`s, the payload gets `CHANGE_NOT_SELECTED_PRICE` whenever both groups are unselected. The comment says this is deliberate even if nothing visible differs, so the price always refreshes. `CHANGE_SELECTED` is set when the selection flag flips, and one shared `CHANGE_SELECTED_OPTIONS` key is set when quantity, options or selected option differ. The group model no longer exposes `isSelected`, `quantity`, `options` or `selectedOption`. It now has `selected`, `travelerLinesList`, `mainLineOfOffer` and `selectedOptionIndex`.

I keep the payload keys and their meaning exactly as they are and only move the comparisons to the new fields. Quantity is probably carried by the traveler lines now, so comparing `travelerLinesList` covers it. `mainLineOfOffer` replaces `options`, and `selectedOptionIndex` replaces the selected option. These are plain `!=` checks, so they rely on the new types having value equality. I still need to check that the line types are data classes or otherwise implement equals, or every bind would report an options change. A test should pin down that two unselected groups always yield `CHANGE_NOT_SELECTED_PRICE`. It should also show that toggling `selected` yields `CHANGE_SELECTED`, and that changing the traveler lines, main line or selected index each sets `CHANGE_SELECTED_OPTIONS`.